The forum category screen still uses the project's own opaque helper types where standard ones now exist. The state it reads is typed as a generic UiState. The card shape is pulled from an unnamed theme-shapes holder through an unclear field. The success branch asks for a list field that no longer matches the success state. The screen should work against the current state model and the standard Material 3 shapes, using the theme's large shape. It should behave as it does today: loading, error, empty and grid states, with the same background colour.

Right now ForumCategoryContent casts the value it reads from uiState to UiState. It then branches on Loading, on the error state and on CategoriesSuccess. For the surface, it consumes v5_2.a, casts the result to t5_2 and reads field d as an n0.d_2 shape, which goes to b7_2.a along with the background colour from UiHelpers.resolveThemeColor. The empty check reads success.items. The state hierarchy now has LoadResult as its base type, and the success class holds its list as categories. The composition local under v5_2.a is probably the Material 3 Shapes object, so these references need updating to compile and to read clearly.

I switch the cast of uiState.getValue() to LoadResult. The k.b comparisons with Loading.INSTANCE and the cast to CategoriesSuccess stay as they are, so branch selection should not change. The empty test becomes success.categories.isEmpty(), and string_empty_content still shows when the list is empty. For the shape, I cast the consumed value to Shapes and call getLarge(). That returns a CornerBasedShape, so the local variable's type changes to match. I assume field d was the large slot. That needs a check, because picking medium or extraLarge would quietly change the corner radius. I keep b7_2.a's other arguments untouched. The comment notes that the content lambda is rebuilt from this class's fields, but I add no fields, so nothing else needs threading through.

Other files in the same migration move to the standard types too, for example StateContentLambda replacing AlignScope with BoxScopeInstance. Every other user of UiState, t5_2 or the old items field still needs a look. A test should cover each of the four sections: loading, error, an empty categories list and a non-empty grid. Each should emit exactly one section with balanced groups. A test should also confirm that the surface uses the theme's large shape.